Across the app, objects are turned into JSON strings through a utility call whose name, `m_2.e`, says nothing about what it does. That includes the fault picker screens in FinishOrderObserver2, part and inspection choosers, fee lists, CCB web flows and request bodies. Readers have to dig to learn that it serializes to JSON, and the comments in FinishOrderObserver2 even cite the cryptic name. Every call site should use the clearly named JSON serialization entry point from the same utility library. The output must be identical, so screens and servers still receive the same payloads.

In FinishOrderObserver2 the three fault pickers each start ZenvaTorFaultActivity: the symptom picker titled "故障现象", the location picker "故障部位" and the reason picker "故障原因". Each one passes its option list from ZenvaTorFinishOrderViewModel (symptomOptions, defectPartOptions, defectOptions) as the "data" extra, serialized by `com.blankj.utilcode.util.m_2.e`. The name tells nothing. The comment beside the first call just restates "converted by m_2.e", so the code doesn't explain itself. The same call shows up in Kotlin files too: intent extras, `setJsonBody` and `setBody` for HTTP requests, the `data` argument of `BrowserJsActivity.launch2`, and a comparison against `productJson` in BatchSubmitHandler.

The fix is to call `GsonUtils.toJson` everywhere. It is the descriptively named serializer in the same package. I won't add a local wrapper or extension, because that would add another layer and naming question when the library already has a clear name. Here I keep the fully qualified form the file already uses. In the Kotlin files I replace the `m_2` import with `GsonUtils`, or rewrite the qualified reference where there is no import. I also update the comment so it names the real serializer.

This is only safe if `GsonUtils.toJson` produces the same output as `m_2.e` for these inputs. I need to confirm that against the library code before I swap. BatchSubmitHandler needs particular care: it compares a fresh serialization against a stored `productJson`. If that stored string was built a different way, a change in format would turn every edit into an update. I also still need to check that no other `m_2` users remain, so the old symbol can go. A useful test would serialize a sample option list both ways and assert the strings match, and check that the picker's "data" extra still round-trips through the result listeners.